LobbyFetchRunnable calls its stored value `text`, and its Javadoc says it fetches "for the given text". In fact the value is the id of the game whose details are loaded. The vague name hides what callers have to pass. The field, the constructor parameter and the doc should all say it is a game id.

Right now the runnable keeps a LobbyActivity and a String called `text`. In run() it starts a GameDetailsTask on the activity, passes `text` to execute(), and then calls showProgress(true). A task that fetches game details is being handed a game id, so `text` says nothing useful. A reader has to trace the call sites to learn what string to supply. I'm renaming the field and the constructor parameter to `gameId` and changing the doc comment to match.

This is a rename only. The constructor signature keeps the same types and order, so callers compile unchanged, and run() still starts the task before showing progress. I'm not adding a wrapper type for the id, because nothing else in this class calls for one. The same cleanup is going on in related classes, such as SearchRunnable, PlayerResultClickListener and FindPlayersAdapter. No behaviour changes, so there is nothing new to test. Any existing check that GameDetailsTask gets the passed string should still pass.